SessionState no longer builds against the consolidated protocol and model packages. It still imports MenuItem, ResponseData, ResponseParser, RequestSource and ResponseListener from their old packages. It also calls cursor and parser methods by names the shared classes no longer use: moveToNext, getField, getText, getValue and encode. The preferences write also needs updating. The rest of the app, such as ListMenu and the fund forms, is being moved to the same shared types. SessionState has to follow so the app compiles as a whole. Its behaviour must not change: fund lookups, fund labels, operation de-duplication and the random key stay as they are.

SessionState is the hub most screens reach through. It walks fund records to find a secuid for a market, de-duplicates added funds by fundid, and skips logged operations whose inputid matches. It also builds "custname fundid" labels, generates a random key from random bytes, and stores the next decoder index in preferences after decoding. All of this runs through ResponseData and ResponseParser from com.base.response, and through request types from com.base.request. The cursor walk uses moveToNext, field reads use getField and getText, and the parser calls are getValue and encode. The shared types now live in com.base.protocol, com.base.model.menu and com.client.request, with one getString accessor, next for advancing, getParam for reading query parameters, and toText for turning bytes into text.

I could add a thin adapter or deprecated aliases on the shared classes to keep the old names alive. That would leave two vocabularies in the code, which is exactly what this consolidation removes. The other screens are switching call sites directly, for example getField to getString and getValue to getString. So I rename the calls in SessionState as well and repoint the imports, and I keep every condition and loop shape as it is. The secuid loop still starts from an empty secuid and stops at the first matching market or at isAfterLast. The addFund guard still checks isAfterLast before comparing fundid. The preferences write becomes updateAccountFactor with the same key and index + 1, and only when store is set.

Some details need checking rather than assuming. getString must return the same value getField and getText did, including for empty or missing columns, because fundid equality and the label text depend on it. next must advance exactly like moveToNext, or the secuid search could skip rows or loop forever. getParam must match getValue on an absent key. If it returns null where getValue returned an empty string, the inputid comparison would throw. toText must produce the same text encoding as encode, so the form of randomKey does not change. updateAccountFactor must store an int under the same key, so the decoder index survives restarts. The files not yet updated still need the same migration, and nothing should keep importing the retired packages.

Tests should cover these cases. The secuid lookup should return the matching market's secuid and an empty string when no market matches. addFund should ignore a duplicate fundid. Logging two operations with the same inputid should keep only one. The fund labels should read "custname fundid". Finally, decoding with store set should persist index + 1, and decoding without it should leave the stored value untouched.